Composable content lambdas across the codebase use a project-local unit type, getMeanJoinTimeMs, as their result type. Their bodies return its IconCompatParcelizer value. That type is not kotlin.Unit, so these lambdas don't line up with the standard Kotlin function types that callers and other code expect. StateHolderProvider.provide and its sibling entry points should accept and return the standard kotlin.Unit, so their signatures look like normal Kotlin "returns nothing" functions.

Right now StateHolderProvider.provide takes an unregister<…, getMeanJoinTimeMs> content parameter. Both inner lambdas, the content lambda and the restart lambda, end by returning getMeanJoinTimeMs.IconCompatParcelizer. The restart lambda also declares a local restartContent with the same getMeanJoinTimeMs-typed signature before it calls provide again with the re-encoded flags. The cause is a custom singleton standing in for kotlin.Unit. Every caller that passes an ordinary Kotlin lambda, or a content type from another file, has to match this odd type.

I'll switch the type argument to kotlin.Unit, import it, and return Unit.INSTANCE in both lambdas. I could keep getMeanJoinTimeMs and add adapters at the call sites, but that spreads the inconsistency instead of removing it. The flag arithmetic and the composer calls stay untouched. This can't be done file by file. setSearchableInfo, its $write$read wrapper, wasInterrupted.invokeArray and invokeSingle, TitleBarKt, and probably other callers all pass or store these lambdas, so they have to move to Unit together or the generics won't match. I still need to check whether getMeanJoinTimeMs has other uses before touching it. A test should confirm that provide still invokes content and that a restart re-invokes it with the same flag encoding, with Unit as the lambda's result.